The network credential store misbehaves in three ways. Proposed credentials are discarded almost at once, seemingly before validation finishes, so a credential that later turns out to be valid is never kept. After a RemoveAll, new proposals never get promoted to valid at all. Hostname keys also depend on the device's default locale, so the same host can map to different keys on some locales. Credential handling should be reliable across validation, clearing and locale.

When a credential is proposed, the actor stores it in proposedCredentials and launches a watcher on scope. The watcher suspends on validationStatus.first until the status equals NotValidated, then drops the proposal and promotes it only if the status read next is Valid. A freshly proposed credential is probably already NotValidated, so first returns immediately and the proposal is thrown away before validation can report anything. The intent, unlike what the comment says, is to wait until the status moves away from NotValidated, so the predicate should be status != NotValidated, and the comments need to match.

RemoveAll calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not just the watchers, and a cancelled scope refuses later launches, so every proposal after a clear is stuck in proposedCredentials and never promoted. Using cancelChildren keeps the same guarantee, that in-flight watchers cannot re-add credentials after the clear, while leaving the scope usable. Cancelling the whole scope remains what close should do, and I still need to check that close does not depend on this path.

Key.create lowercases with Locale.getDefault(), which under a Turkish locale turns "I" into a dotless i, giving keys that do not match the same host elsewhere. Locale.ROOT makes the key locale-independent. Keys that are already persisted were lowercased with the old locale, which might matter for stored data on affected devices.

Tests should cover these cases. A proposal survives while still NotValidated and is kept once it becomes Valid. It is dropped and not kept when it turns invalid. A proposal made after RemoveAll is still promoted. Key.create with an uppercase "I" gives the same result under a Turkish default locale.